API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which Android release each number means, and lint and code search do not tie the checks to the platform versions they guard. The checks should read as named Android versions.

In DeviceInfo, the IMEI read chooses tm.getImei() over tm.getDeviceId() when SDK_INT is at least 26. readSerial also gates its READ_PHONE_STATE path on the same number. Both checks work, but the literal hides that the cutoff is Android O. It also differs in style from the Build.VERSION_CODES names that the framework itself uses. The same literal pattern appears in PermissionUtils, UpdateDialog, RequestHelper, InstallUtils and HttpClient, so I'm updating them together for consistency.

I'm using Build.VERSION_CODES.O rather than a local constant, because the framework constant is what lint and other Android developers recognise. The value is 26, so the comparisons keep the same bounds and behaviour doesn't change. The try/catch around the IMEI read and the permission check in readSerial stay as they are. Any test only needs to confirm that the branch picks still switch at the same API levels as before (23, 26, 28, 29 and 11). Other literal SDK comparisons elsewhere in the project probably still need a look.